The identity manager classes have a protected method named getPrincipal that returns nothing. It only loads the session user's fields into the object the first time they are needed. Its name looks like a bean accessor. Readers assume it returns the principal, and tools that treat get-prefixed methods as properties may treat it as one too. I want the lazy-load hook renamed so the name says what it does, in both the abstract base and the Dradera subclass. Behaviour should stay exactly the same.

Right now AbstractIdentityManagerImpl declares a protected void getPrincipal() that fills id, profileId, name, langCode and mappedTaskAccess while principal is null. Every public getter calls it first. DraderaIdentityManagerImpl overrides it to load its own fields as well. Its private getters for profileDescription, currentCodiv and multiCodiv call it, and so does setCurrentCodiv before it touches getOperatorDetails. The loading code is fine. The trouble is the name. A void method starting with "get" reads as an accessor that hands back the principal, when it really triggers a side-effecting load.

I'm going with loadPrincipal because it says what the method does and keeps the same signature. I don't want getPrincipal to return the principal object instead, because that would change the contract for every caller and override. The override has to be renamed together with the base method. If I rename only one, the subclass method stops overriding and quietly turns into an unused method. The base getters would then skip the Dradera-specific loading, and nothing would fail at compile time. Adding @Override to the subclass method would guard against this, and it's worth checking whether it's there. The javadoc @see reference and the comment that names the method in the RuntimeException wrap also need updating. Any other subclasses, or callers elsewhere in the project, still need a search.

The retry-on-failure behaviour stays as it is: the null check, and clearing principal after a logged exception. A test should check that a Dradera instance's getId and getProfileDescription both fill in from one session load. It should also check that a failed profile lookup leaves the fields null and that the next access tries again.